The schema setup and validation code for the medicine database is hard to read and maintain. It runs its SQL and describes its expected tables through helper types with unclear names, and the database has to be wrapped before these methods can use it. I want the code to use Room's standard, documented schema and validation types and to take the database directly. The tables, the index, the stored identity hash, the validation messages and the open-time failure must all stay exactly the same. Only the code should become readable.

Today createTables and validateSchema both take an m1.b_2. It is unclear what that type is, except that onCreate and onOpen build one around the SupportSQLiteDatabase they receive. createTables calls its f method with each statement. These statements create medicines, dose_logs with its unique index on (medId, scheduledAt), snoozes and room_master_table, then write the identity hash row with id 42. validateSchema builds j1.a_2 column descriptors, j1.b_2 foreign keys, j1.d_2 indices and j1.e_2 tables. It reads the live table through j1.e_2.a, compares the two with equals, and returns an i1.u_2. The comments already explain these types by what they mean: a column with name, type, not-null flag and key position; a foreign key; an index; a table read from the database.

Those meanings match Room's own public API one for one. The column is TableInfo.Column, the foreign key is TableInfo.ForeignKey, the index is TableInfo.Index, the table is TableInfo with TableInfo.read, and the result is RoomOpenHelper.ValidationResult. The wrapper's f is plainly execSQL. The cause of the unreadability is just this layer of opaque names. So the fix is to point straight at those types and run SQL on SupportSQLiteDatabase. I could keep the wrapper and only rename it, but the code would still pass its own copy of something Room already provides. onOpen already reads isValid and expectedFoundMsg on the result, and those are the field names ValidationResult has. That strongly suggests the standard type is the intended target.

Most of the work is a mechanical rename, and the constructor arguments carry over in the same order. Column still takes name, type, not-null, primary-key position, a null default and 1. ForeignKey still takes "medicines", "CASCADE", "NO ACTION", then the local and referenced column lists. Index still takes the name, the unique flag, the columns and "ASC" orders. The one real trap is the result. i1.u_2 takes the message first and the flag second, but ValidationResult takes the flag first and the message second. Every return has to be reordered: false with the Expected/Found text, and finally true with null. If I copy the old order blindly it will not compile, which at least makes the slip loud.

I have to keep the SQL strings, the identity hash '16e5420150b246b2fccb84ac6b6e37f9', the per-table message prefixes and the "Migration didn't properly handle: " text byte for byte. Room compares them, and users see the message. The HashMap and HashSet capacities and the order of the checks (medicines, dose_logs, then snoozes, stopping at the first mismatch) also stay as they are. The class still implements E_2, whose role is unclear. I'll leave that alone here.

Other places need to follow. onCreate and onOpen stop wrapping db and pass it straight through. I also need imports for RoomOpenHelper and TableInfo. The comments that name j1.e_2.a, j1.a_2, j1.b_2 and j1.d_2 should name the Room types instead. Anything else in the project that calls createTables or validateSchema with the wrapper has to pass a SupportSQLiteDatabase now, and I still need to search for such callers. If nothing else uses m1.b_2, j1.* or i1.u_2 afterwards, those can probably go too, but I'll check before deleting them.

A test should open an in-memory database and run onCreate. After that, validateSchema should return isValid true with a null expectedFoundMsg. Then it should alter one table, for example by dropping the unique index or recreating snoozes without its composite key. validateSchema should then return false with a message that starts with that table's prefix and contains both the Expected and Found text. onOpen on that database should throw IllegalStateException with the "Migration didn't properly handle: " prefix. Those cases pin down the reordered constructor arguments, which are the only part that is more than a rename.